The content list adapter, and the other adapters that show pictures, depend on an image loader whose class name and method name are single letters. Nobody can tell what they do, which makes the adapters hard to read and maintain. The adapters should use a clearly named image cache that keeps pictures in memory and on disk and loads them in the background. Clicks on the link grid at the top of the list should be handled by a listener aimed at content items. What the user sees must not change.

Right now ContentListAdapter keeps a field of type `u` that it gets through its constructor. For each row it calls `imageLoader.a(...)` with the portal prefix plus `item.getImageUrl()` and the row's icon view. When that loader is null, it hides the icon with `View.GONE`. The link grid row sets its item click listener to a `LinkTextClickListener` built from the adapter and the items. Both `u` and `a` are unclear names, so anyone reading the adapter has to guess what the loader does.

I'll replace the dependency with `ImageCache` from the same bitmapfun util package. Its `loadImage(url, imageView)` returns early when either argument is null. It serves the bitmap from the memory cache when one is there. Otherwise it starts a background task that reads from the disk cache or downloads the image. The call sites keep the same arguments and the same URL prefix, so only the type and the method name change. The null check that hides the icon stays as it is.

TitledImageAdapter and ImageAdapter get the same treatment, because they also take the loader in their constructors. Every caller that builds these adapters then has to pass an `ImageCache`. ColumnLoadTask, for example, passes `fragment.imageCache`. I also point the grid at `ContentItemClickListener`. I still need to confirm that this class exists with an (adapter, items) constructor and that it opens the same targets as before.

A test should check three things:
- With a null cache, the icon is hidden.
- With a cache, `loadImage` receives the prefixed URL and the icon view.
- Tapping a grid cell goes through the new listener with the right item.